SmartPen03 has bare numbers baked into its logic. The report read size is a literal 5, and the key codes are literals: -1 for no key, and 1, 2 and 3 for up, down and eraser. The same kind of literals show up across the other pen drivers and the device-matching code. Readers cannot tell what the numbers mean, and they can drift apart from the values other code depends on. The values should be named and shared, and behaviour must stay exactly the same.

Today SmartPen03's constructor sets data.key to -1 and keyStatus to false. resolveData reads 5 bytes through mhid.getBytesWithoutWait and returns early on null. The key handler checks PEN_UP_BIT_POS, PEN_DOWN_BIT_POS and PEN_ERASER_BIT_POS in that order. It assigns 1, 2 or 3 to data.key and sets currPenEvent, then XORs that against the previous keyStatus. Anything that consumes data.key is probably comparing against those same integers, so the meaning lives only in scattered literals. I'll move the key codes into ISmartPenConstants as the null, up, down and erase keys. The read length goes into Utils beside the other per-device sizes (SP01, SP05 and SP05A get matching read and pairing-length constants). Those files already pull shared values from Utils, so that is where a reader would look.

I'm keeping separate per-device names rather than one shared "3 bytes" or "64 bytes" value. SP05A pairs with the SP01 payload but writes it with size 8, so the sizes are device-specific. Only the new names should change. The constants must hold exactly -1, 1, 2, 3 and 5, and the if/else-if order must stay the same, so a press with several bits set still resolves to up first. A test should feed sample reports and assert the same key values and change notifications as before. It should also check that the constructor's initial key still equals the old -1. I still need to look at any callers that compare data.key to raw integers and switch them to the constants too.